In the playback-speed selector, the branch for each speed tints the matching card sky light blue. Each branch resolves that color through j0.a_2.getColorStateList. What that helper is and how it behaves is unclear, and it makes the code hard to read and to trust. The lyrics screen resolves its next-button tints the same way. The selected card should keep getting the same sky light blue tint from the color resource for every speed. The lookup should go through the standard, well-understood AndroidX way of reading a color state list from a context, so the behavior is predictable and easy to maintain.

Today TintUpdateLambda compares the incoming speed against fixed values with Intrinsics.areEqual. The branches I can see cover 1.0f, 1.2f, 1.5f, 2.0f and 3.0f, plus the branch just before them. For each match it takes fragment.binding, checks it is non-null, resolves R.color.sky_light_blue against fragment.requireContext() through j0.a_2.getColorStateList, and sets the result as the background tint of firstCard through sixthCard. The only thing wrong here is the lookup call. The name j0.a_2 says nothing about what it does. Any reader has to go and verify that it really behaves like a context-based color state list lookup.

The fix is to call androidx.core.content.ContextCompat.getColorStateList with the same context and resource id in all six branches. Since the signature matches, it drops straight in and the branch structure needs no change. I thought about hoisting the shared lookup out of the branches, because every branch resolves the same color. That would widen the change, though, and I'd rather keep this to a call-site swap. LyricsLoadLambda uses the same helper to tint nextButton with sky_light_blue or v2_btn_disabled, so I'll switch those two calls too for consistency. The other work in flight, such as the watch-later accessors on RepositoryHolder and HistoryDao, is separate and doesn't touch these paths.

A few edge cases stay as they are. A speed that matches none of the values still leaves every card untouched. A null binding still trips checkNotNull. requireContext() still fails if the fragment is detached. A test should feed each listed speed and assert that only the matching card receives the sky_light_blue tint list. It should also assert that an unlisted speed changes no card. On the lyrics screen, the test should cover both the available and unavailable paths and check the next button's tint.